The player's cast button listener, like its sibling click listeners, is hard to read: it copies the activity into a throwaway one-letter variable and passes a bare number as the toast duration. It should refer to the activity and the duration by clear names, with cast behaviour unchanged.

Right now `onClick` copies the `activity` field into a local `a` and reads everything through it. When `AppConfig.castMode` is 1 or 2, it builds an intent for `CastActivity`, puts `mediaUrl`, `mediaTitle`, `mediaContentType` and `imgUrl` from the activity's `streamUrl`, `streamName`, `mimeType` and `imageUrl`, and starts it. Any other mode shows "Coming soon..." with a duration of 0. The alias adds nothing, since nothing reassigns the field during the call. The 0 is `Toast.LENGTH_SHORT`, but a reader has to know that. I'll read `activity` directly and use the named constant, so behaviour stays identical.

The same cleanup belongs in the sibling listeners and the poll task. There, the bare 8 and 0 passed to `setVisibility` become `View.GONE` and `View.VISIBLE`, and toast durations of 1 become `Toast.LENGTH_LONG`. The extra keys must stay exactly as `CastActivity` reads them. A test should pin down three things. Modes 1 and 2 start `CastActivity` with those four extras. Any other mode starts nothing. That path shows a short toast.